In the search history click handler, onClick is hard to read. It assigns a local from SearchHistoryOptView.DEFAULT_VALUE that is never used, and it keeps the search type in a variable called i2. I want that dead local gone and the variable given a meaningful name, with click behaviour left exactly as it is.

Today onClick in SearchHistoryItemClickListener reads SearchHistoryOptView.DEFAULT_VALUE into a local named i and never uses it. It then stores search.getSearchType() in i2. If i2 equals 1, it opens the author page through Navigator.openAuthorPage with the observer's activity and the search's book id. Otherwise it opens the book. The unused read serves no purpose. The name i2 hides the fact that the branch depends on the search type. The same kind of unused static-field locals (DEFAULT_INDEX, VIEW_TYPE) and numbered names appear in the other search and shelf listeners, so I'm cleaning those up in the same pass.

I'll delete the unused local and rename i2 to searchType. The comparison against 1 stays exactly as it is. I'm not adding a named constant for 1, because I don't know what the project calls that search type, and guessing would risk a wrong name. The odd call to searchHistoryOptView.getClass() is also unclear to me. It does nothing visible, but I'll leave it alone rather than change behaviour here. Apart from a possible static initializer running when DEFAULT_VALUE is read, which I should check, this is behaviour-neutral. A test should confirm that type 1 still routes to the author page and any other type routes to the book.